Anonymous callback implementations in the login presenter use placeholder parameter names like arg0, arg1 and b. These say nothing about what the callbacks receive, which makes the code harder to read. They should get meaningful names, in line with the rest of the SDK, without changing behaviour.

In UserLoginPresenterImpl, the CommonCallback overrides that retry userLogin and rapidLogin name their two String parameters arg0 and arg1. The CommonBoolCallback passed along with userPhoneMapper.getPhone() names its boolean b. None of these bodies read their parameters. They only call back into userLogin, rapidLogin or commonLoginStep3, so the names are purely cosmetic. Still, a reader can't tell what the callback carries. Other implementers use yet other names, like first/second and str1/str2, so the same interface reads differently everywhere.

I'll rename to data and message for CommonCallback and isSuccess for CommonBoolCallback. I'll apply the same names across the other implementers, such as SmsLoginPresenterImpl, the dialogs, Payment and UniversalActivity, so the codebase is consistent. Java ignores parameter names for overriding, so no interface or caller has to change. Nothing needs a new test. The existing login flows should behave exactly as before.